This website activity still calls the support library and our shared helpers (permission checks, alert dialogs, the refresh menu item, URI and intent utilities, theme resolution, ad loading) by names that are unclear or no longer match what the sibling website activities use. The class should compile against the same helper API as the other website screens and keep its behaviour: location prompts, the offline Retry/Cancel dialog, tel and app links, external links, the refresh indicator and content ads. Without this, the screen cannot build and stays out of step with the rest of the app.

Right now the activity reaches into the support library through identifiers whose meaning is unclear: `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a_2` with chained single-letter calls like `b(message).a(listener).b(listener).a(cancel).b()`, and `android.support.v4.view.g.a`/`g.b` on the refresh item. It also calls helper methods such as `UriUtils.isUnsupported`, `UriUtils.getPhoneNumber`, `IntentFactory.buildFallbackUri`, `IntentUtils.openExternal`, `IntentUtils.buildIntent`, `ThemeResolver.resolveTheme` and `AdConfig.AdPlacement.CONTENT`. The sibling activities are being moved to one vocabulary: `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`, `ThemeResolver.getThemeResId`, `IntentUtils.openUrl`, `AdConfig.AdPosition.CONTENT`. This class has to follow, or it probably won't resolve against the shared code.

The support-library calls map onto readable APIs by context. The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location, and the origin is still granted with retain false only when both are held. For dialogs I read the chains by position. In the offline dialog, the first string is the title ("No Internet connection"), the second the message, then "Retry" and "Cancel" buttons, and the final call builds it. So that becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The geolocation dialog passed the same click listener twice with no labels. With `AlertDialog.Builder` I need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel` and keep the cancel listener. For the refresh item, `g.a` runs when the page finishes, so it becomes `collapseActionView`, and `g.b` in the start-refresh path becomes `expandActionView`. That matches the sibling activities.

The URI helpers need the most care, because the rename carries meaning. The branch that records `lastUrl` and returns false hands the URL back to the WebView. That only makes sense for a web URI, so the check there is `UriUtils.isWebUri`. The same predicate guards the "failed to open" toast further down. The tel branch feeds `IntentFactory.buildUri` for a DIAL intent, so it wants a dial URI (`getDialUri`), not a bare number. App URIs open through `openAppUri`. The non-web fallback converts with `toExternalUri` and opens with `openUrl`. The scheme-specific intent comes from `createIntent`. I'm only choosing names that fit what each call site already does. I don't change the control flow or the `ActivityNotFoundException` handling.

I could wrap the old names in local shims. But that keeps this class out of step with the others and hides what each call means, so I'd rather call the shared names directly.

Edge cases. The theme is still resolved only when `themeResId` is -1. Both ad loads, in `onCreate` and `onDelayedAdLoad`, must switch to `AdPosition.CONTENT` together. The offline dialog must still show only while resumed and not finishing. I should also check that `getDialUri` returns something `buildUri` accepts, and that `isWebUri` is really the inverse of whatever condition the old check meant at these sites. That still needs a look in `UriUtils`.

A test should pin down five things:
- The class compiles against the shared helpers.
- A tel link launches DIAL, or shows the dialer-unavailable message.
- An http link stays in the WebView, while a non-web link goes out through `openUrl`.
- Denied location shows a dialog with OK and Cancel that invoke the pending callback.
- The offline dialog shows its title, message, Retry and Cancel.

It would also help to check that the refresh item expands when loading starts and collapses when the page finishes.